The Save as screen cannot be used as things stand. Callers such as the default Save as intent hand it a list of format choices as SaveAsRadioItem parcelables, but the screen still reads them as a different item type, and some of its calls into the bridge wrapper and resource table no longer line up. It should open with the source file's name prefilled, show one radio button per format, refuse a blank name, ask before overwriting an existing file, and return the chosen full path. This blocks every "save a copy as" flow.

Right now SaveAsActivity keeps its format choices as an ItemInfoProvider array. In onCreate it pulls the parcelable array from INTENT_EXTRA_SAVEAS_RADIO_ITEM_LIST and casts each element to ItemInfoProvider. createRadioButton uses the provider's getCount as the view id and getTitle as the label. getSelectedExtension walks the array comparing getCount to the checked id and returns getExtension. onResume looks each button up again by getCount to refresh its text. The whole screen is written against that widget interface.

The items the caller packs are probably SaveAsRadioItem parcelables, which carry an id, a title resource id and an extension filter. If so, the cast in onCreate fails before any button exists. SaveAsRadioItem has a getter for the extension filter but none for the id or title, so I add getId and getTitleResId to it. Then I switch every use in the activity to that type: the field, the cast loop, createRadioButton, initRadioItems, getSelectedExtension and the onResume refresh. Titles go through setText with the resource id, so they follow the current locale on each resume the way the refresh comment intends.

I could make SaveAsRadioItem implement ItemInfoProvider, or write an adapter, and leave the activity alone. But that maps "count" onto a view id and "title" onto a resource. The existing comments already have to explain that odd meaning. Using the parcel type directly lets those comments say what they mean: the item id doubles as the view id, and radioGroup.check matches ids, not list positions.

The edge cases still come from the id scheme. Ids must be unique within the list, or getSelectedExtension and the onResume lookup hit the wrong button. An id equal to View.NO_ID would match the checked id whenever nothing is checked, so callers probably need positive, distinct ids. That is worth a look where the list is built. initRadioItems still guards with radioItemsLoaded so buttons are not added twice. getSelectedExtension still runs right after the array is filled, before the buttons exist, and leans on the later check to set fileExtension through the listener.

Some other things also have to line up. The two BridgeWrapper calls need to use the names the wrapper offers, useFileNameInputType and getDefaultPath, for the filename input type and the default directory fallback. The fallback path is still trimmed either way. The screen's layout and strings also need entries in the project's R class: the save_as layout, the save_as, saveas_msg_existing_file and new_file_hint strings, and the actionbar_item_bg drawable. Otherwise inflation or the overwrite prompt cannot resolve them. I should check that nothing else still hands this activity ItemInfoProvider instances.

The test should drive the real entry point. Build the intent with IntentUtils.createSaveAsIntentDefault for a docx in a folder that already holds taken.docx, then launch the activity under Robolectric. Check that the name field starts as "report". Check that a whitespace-only name disables the OK button. Check that "Taken" opens a confirmation dialog without finishing, and that its negative button leaves the screen open. Finally, "copy" should finish with RESULT_OK, a selected_dir extra equal to the folder's copy.docx path, and overwrited_file false. Idling the main looper before each OK click covers any debounce in the text handling.